In TimeUtils, getTime() and getCurrentTimeUTC() each store a new Date in a local variable only to pass it once to the formatter. The needless variable adds noise. Tidy both methods so each reads as one expression, while the formatted output stays exactly the same.

Right now getTime() builds a SimpleDateFormat with the "yyyy-MM-dd" pattern, puts a new Date into a local d, and returns dateFormat.format(d). getCurrentTimeUTC() does the same with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, after setting the formatter's time zone to UTC. In both methods, d is used once, right away, so it only adds a line and a name without clarifying anything.

I'll inline the new Date() into the format call in both places. Nothing else changes. The formatter and its pattern stay the same, the UTC setting still happens before formatting, and the Date is still created at the moment of formatting, so the output is unchanged. The other methods in the class may have the same pattern and are worth a look, but I'm keeping this to the two. No new test is needed. If tests exist, they should still check the shape of each returned string, date-only for getTime() and the ISO-like UTC form ending in Z for getCurrentTimeUTC().